Using the view-binding delegate in a DialogFragment that builds its UI only through its dialog, with no fragment view, crashes on binding access. It should work in that case and release the binding with the fragment. Fragments that do have a view should keep view-scoped behaviour.

Right now DialogFragmentViewBindingProperty.getLifecycleOwner always returns thisRef.viewLifecycleOwner. A DialogFragment that only overrides onCreateDialog never creates a fragment view, and asking for viewLifecycleOwner without one throws. So the delegate fails before getView runs, even though getView is written to find the content in the dialog's window. The fix is to return viewLifecycleOwner when thisRef.view is non-null and otherwise the fragment itself, since a DialogFragment is a LifecycleOwner. I prefer this over always using the fragment lifecycle, because fragments with a view should still drop the binding at onDestroyView and not hold a stale view until onDestroy.

The owner probably gets captured when the binding is first accessed. That means access before onCreateView on a view-backed fragment would bind to the fragment lifecycle, which is acceptable. I'll update the KDoc to describe both branches. Tests should cover two cases. A view-less dialog fragment should access the binding without throwing and clear it on destroy. A view-backed one should still clear it when the view is destroyed.